Extracting a downloaded resource zip has two problems. The zip input stream is never closed, so every extraction leaves a file handle open, whether it succeeds or fails. Failures can also look like success. The caller treats an empty returned string as success, but an exception with no message also produces an empty string, so some real failures are silently reported as successful. The wanted outcome is that the archive stream is always released and any failure returns a non-empty error description.

Right now `extractZipAsync` wraps the file stream in a `ZipInputStream` and loops over `nextEntry`. Entries whose names fail `isRelativeEntryName` are skipped. Directories are created, and each file entry is copied into a `FileOutputStream` before `StaticResourceHelper.putDocument` is called. The zip stream itself is never closed, on the normal path or when an exception escapes to the catch. The catch returns `e.message`, or `""` when the message is null or empty. A comment already admits that this collides with the success value.

My fix is to run the entry loop inside `zipInputStream.use { }`. That closes the stream, and probably the underlying file stream it wraps, before the archive is deleted, and also when an exception propagates. Putting the `do/while` inside the lambda keeps `break` and `continue` working, because the loop sits wholly inside the inline lambda. For the error string I return `e.toString()` when the message is empty. With a null message this gives the class name, and with an empty message it gives the class name followed by a colon. Either way the result is non-empty and says what went wrong. I also update the comment. The early `errorMessage = ""` return and the delete-only-after-success behaviour stay as they are. The per-entry `FileOutputStream` still closes only by an explicit `close()`, which is worth a look separately. The download function that produces this archive gets the same treatment, with `use` on the response and the output file.

Tests should check three things. A messageless exception during extraction must yield a non-empty string. The zip stream must be closed after both a clean run and a mid-entry failure. The archive must be deleted only on success.